The data center screen drifts from what the devices are actually doing. The "connecting" indicator disappears as soon as any BLE state changes, even mid-handshake. Coming back online re-checks activation based on the wrong condition. The daily auto-sync fires when only one device is up. Sync progress and completion no longer follow the sync orchestrators. A glass reply with too few bytes is handled as an error. Deleting a file leaves its transcript behind and can miscount.

The screen should reflect real connection, sync and file state for both the pendant and the glasses.

Right now one collector combines both BLE states into two booleans and writes esp32Connecting and glassConnecting as false on every emission. Connecting therefore vanishes the moment the link leaves idle. The same collector calls probeGlassFileStats on every emission while the glass is connected, including emissions caused by the pendant. I'm splitting it into one collector per device. Each maps CONNECTING, SCANNING and DISCOVERING to connecting, matching what DeviceManagerViewModel does for the same states. On CONNECTED, each collector probes its own device and calls refreshActivation. espDeviceTotal resets only on DISCONNECTED, and glassDeviceTotal resets on any glass state other than CONNECTED. Either link connecting now refreshes activation, so it can run twice. I accept that over missing a check for the glasses.

The network collector currently refreshes on an offline-to-online edge whenever the pendant or glass is already activated, and it ignores pendingActivationRefresh. It was meant to retry a query that failed for lack of network. I'm keying the edge on that flag and clearing it first, so one edge gives one retry. If the query is still unavailable, refreshActivation sets the flag again. I'm calling it inline rather than launching another coroutine, and logging the retry.

Auto-sync runs from two separate collectors that share autoSyncTriggered, so whichever device connects first starts the daily sync alone. I'm replacing them with a combine that is true only when both links are CONNECTED. The flag is set before a 3000 ms settle delay, so a later true emission cannot start the sync a second time.

The sync-progress mapping is written against phases and fields the orchestrators no longer expose: SYNCING, DONE, fetched and total. The state now carries a phase with COMPLETE and TRANSCRIBING, plus a ready progress value. I'm deriving "syncing" as any phase other than IDLE, COMPLETE or ERROR. For the pendant, progress and message are copied in every phase. For the glasses, they are copied only while syncing, so glass idle updates don't overwrite pendant text in the shared fields. A non-negative deviceFileCount from the glass state updates glassDeviceTotal. Lists reload on pendant COMPLETE and TRANSCRIBING, because files land before transcription, and on glass COMPLETE only. Counts and the unsynced hint are refreshed alongside.

Two more changes follow from the BLE API. The SYNC_STATUS wait moves to esp32Ble.responses and the glass frame wait moves to frames. For the glass wait I mask cmd with 0xFF and require at least two payload bytes. A short frame then no longer throws into the catch; the wait keeps going until a matching frame arrives or the 8 s timeout.

Deletion currently calls deleteFile(name, size) and only updates the cache when a BLE delete is not active. Instead, I'll look up the local file in the repository category that matches the active tab, with a fallback to RECORDINGS, and delete it by path. A row with no local file is a transcript whose audio is already gone, so that counts as success. The transcript row is removed by file name with errors ignored, and the cached entry is always dropped. The category count drops only when a real file was deleted.

Tests should pin these down:
- One offline-to-online edge with the flag set refreshes exactly once, and nothing happens without the flag.
- DISCOVERING shows as connecting.
- Auto-sync waits for both links and triggers at most once.
- A one-byte 0x42 frame is skipped rather than parsed.
- Deleting a transcript-only row leaves the count alone but clears the row.